In verify mode, rows whose approveStatus is 100 should never show the verify button. Today that rule sits in a separate check ahead of the status branches, so one row's button state is decided in two places. It should be decided in one place, with unchanged behaviour.

Right now getView hides holder.verifyBtn in a standalone if whenever mVerifyType is 1 and approveStatus is 100. Then it runs an if/else-if chain that starts with mVerifyType == 1 and approveStatus != 100 and goes on to mVerifyType == 2 and later cases. For a status-100 row in verify mode, that first branch is skipped and the button visibility is spread across two blocks. A reader has to piece the two together. I still need to check whether any later branch in the chain can touch the button for that row.

I'll move the hide into the chain itself, as an else-if on mVerifyType == 1 placed right after the != 100 branch. The modes then stay mutually exclusive and the mVerifyType == 2 branch stays where it is. I'd rather not fold a nested status test into the existing branch, because a flat else-if matches how the chain already reads and how the existing comment describes status 100. The same kind of redundant nested condition in RecordAccountAdapter's delete-button check gets flattened as well. A test should bind a status-100 row in verify mode and assert that the button is GONE. It should also bind the rows that show 通过 or 拒绝 and confirm their text is unchanged.